When I start a Quick Post, type some text, and then use the post-type menu to switch to a Question, the new composer opens empty and what I wrote is lost. Switching post type from inside the composer should carry the text already written into the new post.

Today the `start` action in `showCreateMenu` removes the current fragment, tags the fresh draft with the space if there is one, and shows a new `PostFragment` built from that draft. Nothing is read from the old composer, so its description is thrown away. The fix is to read `currentDraft.description` from the outgoing fragment before it is removed, when that fragment is a `PostFragment`. After the new `PostFragment` is created, I set that text on its `currentDraft` and then show it. Copying the text this way is simpler than reusing the old draft object, because the new draft has its own type (poll or quick post) and gets its own space tag. A blank text is skipped, so whatever the new draft already holds is not overwritten with nothing.

When the menu is opened from somewhere that is not a composer, the cast gives null, `orEmpty()` turns that into an empty string, and nothing is copied. The draft-type switch probably also needs a look for the device's stored draft; I should check how the saved draft is keyed by question versus quick post. A test should write text in a Quick Post, switch to Question, and assert that the "Ask a Question" editor holds the same text.